Building the query string in ApacheHttpClient4xHelper goes through a small private helper. It calls URLEncoder with the charset given as the string "UTF-8" and wraps the checked UnsupportedEncodingException, which cannot really happen, in an IllegalStateException. The wrapper is boilerplate and hides intent. Query keys and values should be encoded the same way as before, with the dead exception path gone.

Right now the query-building method loops over each entry in `queries`, and for each value it appends the encoded key, "=", the encoded value and "&". Encoding happens in the private `encode(String)` helper, which calls `URLEncoder.encode(s, "UTF-8")` and turns `UnsupportedEncodingException` into `IllegalStateException`. UTF-8 is always available, so that catch block can never run. `URLEncoder.encode(String, Charset)` with `StandardCharsets.UTF_8` throws no checked exception, and `StandardCharsets` is already imported.

My plan is to call the Charset overload directly in the loop. Then both `encode` and the `UnsupportedEncodingException` import go. I could keep a one-line helper instead, but two calls in a single statement don't need one. That overload only exists on Java 10 and later, so the project's target level still needs a check. Nothing else changes. Keys and values still get the `"" +` prefix, so nulls still become "null", and the trailing "&" trim and the "?" versus "&" choice stay the same. A test should confirm that multi-valued params, spaces, non-ASCII characters and reserved characters such as "&" and "=" encode exactly as before.